The preview keyboard's input forwarder is full of bare numbers. It passes 4096 and 1 to KeyboardSwitcher on every text, press and release event. It turns -1 into -13 when the current keyboard is not an alphabet keyboard, and it tags plain text input with -4. A reader cannot tell what these values mean or whether they still match the keyboard's own key codes and Android's cap-mode flags. The forwarder should refer to these values by their meaning, and its behaviour must stay exactly the same. The same cleanup of raw API-level numbers is going on elsewhere in the project.

Right now KeyboardActionHandler sends everything to KeyboardSwitcher.getInstance(). onTextEvent, onPointerEvent and onPointerRelease all get the literal pair 4096 and 1. mapShiftCode compares primaryCode with -1. If there is no current keyboard, or the current one is not an alphabet keyboard, it rewrites the code to -13. onTextInput wraps the string in TextEvent.create(text, -4). The logic itself is fine. The trouble is that every one of these numbers is a meaning hidden behind a literal. If a key code in the keyboard library ever changed, this class would drift out of step without any error.

Each literal has a matching named value. 4096 is Android's TextUtils.CAP_MODE_CHARACTERS, and TextUtils is already imported here. -1, -13 and -4 read as the shift, symbol-shift and output-text key codes, so I'll use Key.CODE_SHIFT, Key.CODE_SYMBOL_SHIFT and Key.CODE_OUTPUT_TEXT from the keyboard library's Key class, which needs a new import. I still need to open Key and confirm those three constants really equal -1, -13 and -4. If any differ, swapping the names in would quietly change behaviour.

I could add private constants inside this handler instead. That would only move the magic numbers up the file and keep them disconnected from the real definitions. Pointing at the shared constants ties this class to the source of truth. I'll leave the trailing 1 argument as it is, because I haven't confirmed what constant it matches. I'll update the class Javadoc so it names CAP_MODE_CHARACTERS instead of 4096. The inline comments in mapShiftCode and onTextInput still state the raw values -1, -13 and -4. I'll keep those, since they record the numbers the code depends on. The same approach applies in the theme and display utility code, where raw SDK levels such as 13, 14, 17 and 21 become Build.VERSION_CODES names.

Since this is meant to be a pure refactor, a test should confirm nothing moved. For each of onTextInput, onPressKey and onReleaseKey, it should check that KeyboardSwitcher receives cap mode 4096 and the value 1. onTextInput should produce a TextEvent with code -4. mapShiftCode should return -13 for -1 when the keyboard is null or non-alphabet, keep -1 on an alphabet keyboard, and pass every other code through untouched.